The screen tests keep their own private copies of the same small helpers. These read a view's text, take the next started activity, check that it is the expected screen, and build that screen. Some copies have already drifted apart. One shared version should replace them all so the tests behave the same way and stay easy to maintain.

In WebPagesTest, a private start takes the next started activity from the shadow and asserts its class name. It then builds the target with Robolectric.buildActivity(...).setup(). A private text casts findViewById to a TextView. BuyerTest, ShuttleTest, AccountTest, LookForTest, WebActivityTest and PlaceholderPagesTest carry near-identical copies, and they already differ. AccountTest's started waits with idleUntil before reading the intent, but BuyerTest's does not. LookForTest's text goes through the decor view. I move one version of each into TestSupport: text for an Activity and for a View, next, started, and start. The tests then import them statically.

Where the copies differ, I keep the more forgiving one. The shared started waits like AccountTest's did. It only returns once an activity has been started, so BuyerTest should be unaffected, but I need to confirm that. The shared Activity text resolves through getWindow().getDecorView(). That should find the same views as activity.findViewById, but I should check it on every screen. I also drop the TextView and Intent imports that end up unused. The existing tests, unchanged, should be enough to show that nothing changed.